Loading the saved desktop layout is out of step with the rest of the project. The installed-apps state, the widget map, the desktop item entity, the query helper and Room's cursor helpers have all been renamed or moved, so the desktop loader no longer builds against them. The loader has to work again with the current APIs, while keeping its behaviour. It should still restore every valid desktop item. It should also still clean up stored items whose app or widget has gone, so that stale entries do not linger in the database and reappear on later loads.

The loader is an extension on DesktopRepository. It returns early when preconditions are not met. Otherwise it turns the loaded app list and the widget domain map into lookup maps with toMap(). It then runs "SELECT * FROM desktop_items" through DbUtil.query and resolves each column index with CursorUtil.getColumnIndexOrThrow. It builds a DesktopItemEntity per row, using created and updated fields. At the end it hands the items it has marked as stale to a store for deletion. That stale-item path is what gives the loader its pruning behaviour.

The need comes from elsewhere in the project. DbUtil now lives in app.query, not app.db. The loaded app-list state type is now LoadedState, and I alias it back to AppListLoaded on import so the rest of the function keeps reading the same. The lookup builders on the app list and the widget map now have descriptive names: appsByKey() and widgetsByProvider(). The entity's timestamp properties are createdTimestamp and updatedTimestamp. Room exposes getColumnIndexOrThrow as a top-level function in androidx.room.util, so I call it directly instead of going through CursorUtil.

I'm keeping the hand-written cursor loop and not rewriting it as a DAO query. The row parsing, the date conversion through DateConverter and the stale-item bookkeeping depend on the maps built up front. A mechanical rename keeps that logic intact and keeps the risk low. Using an import alias for the state type, rather than renaming every use, serves the same aim. The column names in the query stay exactly as they are, because the table schema is not part of this work.

The final call is the part I have to watch. The accessor that now takes the stale items is database.httpRequestBuilder(), with a method named insertItems. Both names are unclear for something that is meant to remove rows. I still need to look at what that accessor returns and what insertItems really does with the list. The pruning the loader promises only holds if that call takes the stale entries out of desktop_items. It should also be a no-op for an empty list, and it should not touch items that are still valid.

The repository test already checks grid placement: the clock appears at two positions, an empty cell stays null, and the docked item sits in the dock. It should also pin down the pruning. After loading, the stored active pages should hold only the mail and clock packages, and the item whose app has disappeared should be gone. That assertion is the one that catches the final call doing the wrong thing. The grid checks alone would pass even if stale rows were left behind or written back.